In GameScene, several names describe something other than what they hold, which makes the code hard to follow. The floating "+score" text is called a timer. The speed-up picture's size fields are named after a stone. The vector passed to the physics world as gravity is called an impulse. There is also a misspelled public replay method ("Bby") and a method that breaks lowerCamelCase. I want these renamed so each name matches its real purpose and follows normal Java conventions. Gameplay behaviour must not change at all.

Reading through GameScene, I keep tripping over names that mislead. The field mTimers is a ChangeableText built in the HUD setup with the MAINMENU_PLAY font. The score-popup method sets its text to the awarded points, puts it at the camera centre, and animates it toward the HUD score text with move, alpha and scale modifiers, then hides it when the animation finishes. Nothing about it is a timer. I'll call it mAddScoreText. The comment on startGame mentions the field by name, so it has to change too, or it will point readers at a field that no longer exists.

The same goes for stoneWidth and stoneHeight. They sit under a comment that says they are the speed-up image size. They are filled from speedUpPic.getWidth() and getHeight(), and they are only read when positioning showSpeedUpPic behind the rear wheel. speedUpPicWidth and speedUpPicHeight say what they are. mImpulse is used exactly once, as the gravity argument to FixedStepPhysicsWorld, and is set to (0, GRAVITY_EARTH). The comment right above it says Earth gravity, so mGravity fits. The local tmxTilePropertes is just a typo. replayGameBbyContext is a typo too, and LoadExtras breaks lowerCamelCase.

I'm choosing pure renames rather than restructuring anything, for example inlining the gravity vector or making the speed-up dimensions local. Restructuring would mix a behavioural review into what should be a mechanical cleanup. The gravity vector stays a field. The constructor still calls loadExtras at the same point, before loadSceneSize and loadTmxTiledMap. That ordering matters according to the constructor comment, because the map load depends on values set up earlier.

The riskiest part is visibility. speedUpPicWidth/Height are public fields, and replayGameByContext is a public method. Anything outside this class that refers to stoneWidth, stoneHeight or replayGameBbyContext would stop compiling. I need to search the project for those old names before finishing. The menu or HUD code is a likely caller of the replay method, though I still have to check. mTimers, mImpulse, LoadExtras and the local variable are private or local, so the compiler catches every use within this file. The internal call site in the back-to-up update handler, where the camera reaches the origin, must switch to the corrected method name.

There are a few edge cases to watch, even though this is a rename. Every mTimers reference inside the anonymous modifier listener has to move together, because the listener captures the field. The speed-up offset calculation subtracts the width from the wheel's X and centres vertically using the height. That arithmetic has to stay exactly the same with only the identifiers changed. I'll also make sure no string resources or reflection refer to these names. That seems unlikely for fields, but it is worth a grep.

For verification, the project compiling cleanly is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. Scoring should still show the floating text and fly it to the HUD score. The speed-up image should still appear behind the rear wheel while reversing under motor power. The bike should still fall with the same gravity. Replay after the camera scrolls back should still start the next level. If there are any tests against the public replay method or the dimension fields, they need updating to the new names.